The screen tests open each screen, but none of them checks that the close item in the screen's action bar really closes it. A screen whose close menu item is missing, or does nothing, would still pass. The tests should choose that item on every screen they visit and confirm the screen then finishes.

Right now the test helper class Screens can press buttons by their word and collect views, but it cannot drive the options menu. HomeActivityTest builds each screen it launches with Robolectric and then drops it. ToolsTest only checks the class name of the started intent. SearchTest and the help-screen checks stop after their asserts. So no test covers the close item, R.id.menuClose. I want one static helper that takes an AppCompatActivity. It builds a MenuBuilder, lets the screen inflate its menu through onCreateOptionsMenu, calls onOptionsItemSelected with the item found by menuClose, and asserts isFinishing(). Calling the menu callbacks directly avoids depending on the shadow action bar, and it keeps the helper next to press().

The callers must then keep the activity they build and cast it to AppCompatActivity. That assumes every screen extends it, which probably holds but still needs a look. If a screen has no menuClose item, findItem returns null, and that screen's onOptionsItemSelected probably fails or just doesn't finish. Either way the test catches it. Each test should close the screens it opens: the home targets, every tool in the list plus the list itself, the help screens, and the search screen.